The conference access REST interface has no way to create a named conference or to decline an invitation. Without these, the SDK cannot make a conference with an alias, metadata and parameters, and it cannot tell the server that an invited user refuses.

Today IRestApiConferenceAccess offers replay, demo and the join and invitation calls, but it has nothing for creating a conference from caller-supplied parameters or for declining one. The new CreateConferencePromiseable needs to post a CreateConferenceParams built from the alias, MetadataHolder and ParamsHolder, and to get back a CreateConferenceResult carrying the server's conferenceId. I give create the same return type that replay and demo already use, so the shared result handling carries over. Decline sends no body and its answer is probably not read, so a plain ResponseBody is enough, in the same style as the other bodiless POST endpoints.

Both calls go under /v1/conferences/: create on its own path, decline under the conference id. I add the CreateConferenceParams import. A test should check that create posts the params to the creation path and returns the conference id, that an answer with no conferenceId rejects the creation promise, and that decline posts to the right id with no body.